The hit-frame handling code carries two misspelled local flags, "postiveCollided" and "nagitiveCollided". They appear in both the enemy loop and the boss branch, under both facing directions. The typos make the collision logic harder to read and search. They also sit badly next to nearby cleanups, such as renaming a misspelled constructor parameter and replacing placeholder listener parameter names. I want these flags spelled correctly everywhere in this listener. Hit detection, damage, stamina gain and reach thresholds must behave exactly as they do now. This is a readability fix only.

In this listener's hit-frame handling, each enemy in GameStage.enemies, and the boss, gets two local booleans. One marks a "positive" collision, where the target is not flipped horizontally. The other marks a "negative" collision, where the target is flipped. Both are currently misspelled as postiveCollided and nagitiveCollided. They are declared false and then reassigned in an unflipped-player block and a flipped-player block. Those blocks gate damage on Math.abs(horizontalGap) being under 80 or under 60 respectively. The same pattern is repeated for the boss, which measures reach with PositionUtils.distance and the pixel limit with signedDistanceX.

Nothing is broken functionally. The problem is purely naming: the misspellings make grep unreliable and read as sloppy in the densest logic of the class. Related files are getting the same treatment. Enemy's constructor parameter "hander" becomes "handler", and AttackAnimationListener's firstParam/secondparam become pAnimatedSprite, pInitialLoopCount and pRemainingLoopCount. So this is part of a consistent naming pass.

I'll rename the flags in place to positiveCollided and negativeCollided. That covers every declaration, every assignment and every use in the combined condition, in all four blocks. I considered restructuring while I'm here, for example extracting the shared reach check into a helper, because the four blocks are nearly identical. But that would mix behavior-sensitive refactoring into a rename. The thresholds differ subtly between blocks: the actionType + "" + 1 key versus the base key, +3 versus +35, and 80 versus 60. Folding them together risks changing which enemies get hit. A pure rename keeps review trivial.

For edge cases: these are method-local variables, so nothing outside their enclosing blocks references them, and no callers or other files need updates. Each declaration lives in its own scope, one inside the enemy loop and one in the boss branch. That means the two identical names don't clash, just as the old ones didn't. I must make sure every occurrence is renamed, or the build fails on an undefined symbol. A compile error is actually a helpful signal here, because a missed spot cannot silently change behavior. The comments about reach depending on facing stay as they are, since they don't mention the variable names.

Everything else stays untouched. That includes the SkillConfig.actionIds lookups, the collidesWith fallbacks, the calls to takeDamage and takeHit with player.getPower(), the stamina increments, and setting attackSucceed. The control flow is identical.

For testing, behavior must be pinned, not names. A test should place the player and an enemy at known gaps for each facing combination. It should assert that damage and stamina change only within the existing limits: under 80 px unflipped, under 60 px flipped, combined with the reach values from SkillConfig. Boss cases should be checked too, with distance-based reach and signedDistanceX limits. If such tests already pass before the rename, passing unchanged afterward confirms the change is cosmetic. A successful compile is the other main check.